Each date-time stacked series element (area, bar, column, line, and 100 percent stacked line) keeps its own copy of the same minimum/maximum date tracking. That is five identical blocks of code to maintain, and they can drift apart. The date-range behaviour should live in one shared place, and what callers see should not change.

Right now DateTimeStackedAreaSeriesElement holds private minDate and maxDate Calendar fields. It overrides onMinDate and onMaxDate: each stores the given calendar when the field is null, or when the new value is before the current minimum or after the current maximum. It then returns the fields from getMinDate and getMaxDate. The bar, column, line and 100 percent line classes carry the same code word for word. Since the @Override annotations point to declarations higher up, the clean fix is to move this tracking into a shared ancestor and delete every copy, including the now-unused Calendar import.

Before deleting anything I need to confirm where the shared logic goes. That is probably the stacked element base or one of the stacked series element parents. Whichever class it is must keep the same null-first, strictly before/after comparison, so that equal dates still keep the first calendar stored. I also have to check that non-date-time stacked elements are fine with gaining these fields. A test should feed several calendars, in mixed order, into each of the five element types and assert that getMinDate and getMaxDate return the earliest and latest values, and that both are null before any call.